The composable content callbacks, such as DialogButtonContent's e method, take parameters named obj and obj2. These names hide what each argument is: the composer and the changed bitmask. The parameters should be renamed to say what they hold, the same way across the callback classes, so the skip logic is easier to read and review.

In DialogButtonContent.e, both switch branches cast obj to S.p_2 as the composer. They read obj2 as a Number and mask it with 11. When the result is 2 and composer.x() is true, they call composer.L(); otherwise they go on to composer.R with a branch-specific key. The generic names force a reader to work out from the casts which argument is which. I am renaming them to composerArg and changedArg. Sibling classes such as ScreenComposables, LanguageListContent and ResetConfirmButton get the same names, and the three- and four-argument variants add scopeArg, with entryArg in PanoramaRoute and NavGraphComposable.

This is a rename only. The casts, the mask 11, the comparison with 2 and the R keys 860033376 and 860100415 all stay as they are. Both case 0 and the default branch need updating, or the method will not compile. There is no behavior to pin down beyond the existing recomposition checks still passing.